When a user picks or shoots a photo for the store form and then cancels the crop screen, the photo does not appear in the grid but still stays in the list of files to upload. Cancelled photos should not be kept, so the grid and the uploaded files match.

At present, onActivityResult does nothing unless resultCode is RESULT_OK, and the doc comment says so. Photos for the grid go through CropImageActivity, and their result comes back as CAMERA_CROP_DATAS. The picked or shot file probably joins filess before the crop is started, while the grid only grows after a finished crop. A cancelled crop therefore leaves one extra entry at the end of filess, and it gets uploaded even though the user never sees it.

The fix goes at the top of the method: when the result is not RESULT_OK and the request code is CAMERA_CROP_DATAS, remove the last element of filess. Adding to filess only after a successful crop would mean moving code that probably builds the path from the pick or shot, so rolling back at the cancel is the smaller step. This assumes something was really appended before each crop; if filess could be empty at that point, remove(size() - 1) would throw, so that needs a check. The same fix applies to the other forms that follow this pattern, and the doc comment needs updating. A test should pick a gallery photo, press the crop screen's cancel button, and check that the form keeps neither a grid tile nor an upload file for it.